The search box listener in the select-contact screen uses meaningless parameter names (p0, p1, p2, p3) in its TextWatcher overrides. That makes the callbacks hard to read and easy to misuse later. Give them the descriptive names from the TextWatcher interface, with no change in behavior.

The etSearch TextWatcher in SelectContactActivity overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder parameter names p0 through p3. Only afterTextChanged does anything: it passes p0.toString().toDefault("") to search(). The names say nothing, and the two empty callbacks take their Int arguments in different orders, so a bare p1/p2/p3 invites confusion if someone later adds logic there. I'm renaming them to match the interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

This is purely a rename. I'm keeping the object expression rather than switching to the doAfterTextChanged extension the code's shape suggests, because that would add a dependency question and go beyond the request. The call to search and the comment about a null Editable stay as they are, with s in place of p0. Kotlin override parameter names don't affect dispatch, so nothing else needs to change. A test, if one exists, should check that clearing the box still restores the full list.